Several reimbursement classes import placeholder or ad-hoc packages, such as q6.BaseFragment, u0.RecyclerAdapter and w3.Intrinsics, instead of the real framework and library types. The click listener should reference the actual BaseFragment, the RecyclerView adapter type and Kotlin's Intrinsics, so it compiles against the real dependencies and stays consistent with sibling classes.

ActionClickListener currently imports BaseFragment from q6, a RecyclerAdapter from u0 and Intrinsics from w3. In the term-clearing branch it clears reimbursementTermFragment.items and reads reimbursementTermFragment.adapter into a local of that RecyclerAdapter type. If the adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "_adapterRecyclerViewReimbursementTerm". Sibling classes such as ClearListTask, ReimbursementClickListener4 and GalleryAdapter are moving to base.BaseFragment, androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics, and GalleryAdapter now extends RecyclerView.Adapter directly. If this file keeps the u0 alias, its local would no longer match the fragment's adapter field type, which is probably declared as a RecyclerView adapter now.

I will swap the three imports and type the local as RecyclerView.Adapter. I will leave the throwUninitializedPropertyAccessException call and its message unchanged, because it already uses the Kotlin method name. Whatever the code does with the adapter after the null check still needs a look, so that it only calls methods that RecyclerView.Adapter provides. A test should confirm that a null adapter still throws with the same property name, and that a set adapter is notified after the list is cleared.